The companion factories hand back types named Column2 and Key2, and those names leak into other signatures such as the Table factory. Callers should deal in plain Column and Key types instead. That keeps the model's vocabulary consistent and stops the odd numbered names from spreading further.

Today ColumnCompanion.create builds and returns a Column2 from name, code, comment, data type, default value, optional length, precision, scale, reference and options, plus a primitive mandatory flag. Its unapply takes a Column2, gives None for null, and otherwise matches on name alone. KeyCompanion does the same with Key2. TableCompanion.create accepts lists of Column2 and Key2. I want all of these to use Column and Key. This is a straight type rename. The constructor arguments, their order, the null handling and the name-only matching in unapply all stay as they are.

Leaving aliases for the old names would keep the numbered types alive, so I am doing a full rename. The Column2 and Key2 classes have to become Column and Key. Every other reference needs a look too, along with the javadoc note in KeyCompanion. Tests should pin down that create returns a Column or Key with the fields given, that unapply yields the name, and that unapply yields None for a null argument.